The activity and its Robolectric test still wrap every findViewById call in an explicit cast to ListView, SeekBar, CheckBox, RelativeLayout and so on. With the generic findViewById these casts are redundant. They clutter the code and draw "redundant cast" warnings. Remove them from both the activity and its tests, and keep all behaviour and test assertions exactly as they are.

Right now BText looks up each view with a cast, such as (ListView) findViewById(R.id.lsv_txt) and (SeekBar) findViewById(R.id.skb_sz). BTextTest does the same in its list() and drag() helpers and in a couple of test bodies, for the CheckBox ckb_rd and the SeekBar skb_g. findViewById is generic in the return type, so the target type is inferred from the assignment, the field type or the method return type. The casts add nothing. I drop them wherever the result is assigned to a typed variable or returned from a typed method. That covers list() returning ListView, the local SeekBar in drag(), and the fields in onCreate. The runtime class check still happens through the implicit cast at the assignment, so a wrong id fails the same way as before.

There is one edge case. Some casts feed straight into a method call, for example ((TextView) bt.findViewById(R.id.txv_tw)).getCurrentTextColor(). Without a target type, inference gives View, which has no getCurrentTextColor, so I keep those casts. Other files change alongside this, probably the rest of the view lookups in the project, and they need the same care around chained calls. No new test is needed. The existing BTextTest assertions on spoken text, checkbox state and text colour must still pass unchanged, and that shows the lookups resolve to the same views.